The MSG bean, which keeps the result messages in TB_MESSAGE and refreshes the framework's message store from them, has no tests against the running AdmServer. It needs tests that save messages, list them, save them again in place, refresh one or all of them, and refuse a row with no id. These tests need two things the test fixture does not offer. One is a way to build input with a "List" record set of rows. The other is a way to read rows back after checking the PSMI5008 count message. Today that reading helper exists only privately inside the CNR tests.

At present the shared fixture starts AdmServer once, runs SQL, and builds an input data set from name/value pairs through `fields`. It does nothing with record sets. The CNR test has its own private `rows` and `row` helpers. `rows` asserts that the message id is PSMI5008 and that the single message parameter equals the record count, then copies each record map into a list. `row` finds the first row whose column equals a value, or fails. The MSG tests need the same checks, because `getMessageList` and `refreshMessage` answer through the base unit's `list`, which sets PSMI5008 with the count. Copying the helpers again would duplicate the assertion, so I am moving both into the fixture unchanged. CNRTest will then import them statically and drop its private copies and the imports they used.

The save side has needs of its own. `saveMessageList` goes through `updateRows`, which reads the input record set "List" and merges each row over the input fields. A test therefore has to attach a RecordSet named "List". I am adding `withRows`, which takes a data set and any number of row maps, adds them to a new "List" record set and puts it on the data set. Because it is varargs over a generic `Map`, it carries `@SafeVarargs`, which the language allows only on a static, final or private method, and it is static. I am also adding `record`, which builds a row map from pairs the way `fields` does. It uses a HashMap, so a null value such as a missing MSG_ID is kept. That matters for the test that expects the save to be refused.

The MSG tests should pin down several behaviours. A save answers PSMI5001 with the count of rows written. Saving again replaces the text. `refreshMessage` reads exactly one row. The refreshed text then words another bean's answer. The failure message names the SQL id `ADMMSG00100.saveMessageList`.